The where-clause builder's static entry point and its condition-joining method have unclear one-letter names, so multi-condition queries such as "uid and truthOrdare" are hard to read. Callers should use the builder's renamed API, with `and` joining conditions, while every query keeps its meaning.

Both label-sync paths in this engine clear a user's stored rows before saving fresh ones. They call `deleteWhere` with `WhereBuilder.a("uid", "=", userId)`, once for `PersonalUserTruLaModel` and once for `PersonalUserDareLaModel`. Elsewhere the same builder chains extra conditions through `.b(...)`, which reads like a second factory and not like a conjunction. The builder API is probably being reshaped at its definition, so the entry point becomes `b` and chaining becomes `and`. Call sites have to move with it or they will not compile. I will update every caller to the new names rather than keep the old ones as aliases, so only one spelling remains.

Here each call has a single uid condition, so only the factory name changes. The delete-then-save order stays the same, and so does the catch that can stop the dare loop partway. A test should show that after a sync only that uid's old rows are gone, other users' rows stay, and the chained queries in other callers still filter on every condition.